Date and duration formatting is spread over several helpers: a uikit TimeFormatter, the NIM TimeUtil, and DateUtil. They overlap, and a call duration can look different in the chat bubble and the session digest. The app should format dates and durations through one shared utility, so output stays consistent and can be maintained in one place.

In the AV chat attachment holder, a successful call shows its duration through TimeFormatter.formatDuration, given the attachment's int duration in seconds. Missed calls and the other states show fixed strings. The session digest formats the same kind of value with TimeUtil.secToTime after an int cast, and the adapters use DateUtil or TimeUtil. I am moving all of these to DateTimeUtils. I am not keeping any one of the older helpers, because each covers only part of what is needed and keeping one would leave formatting split across packages.

DateTimeUtils.formatDuration takes milliseconds, so the seconds value has to be multiplied by 1000L. Using a long literal keeps the product from overflowing int on long calls. The SessionHelper digest needs the same conversion. I should check that formatDuration's output matches the old format for zero, sub-minute and over-an-hour durations. A test should pin those cases in both the bubble and the digest, so that a unit mix-up such as showing 1000× the real time gets caught.